The screen listing a user's own wallpapers has tests for opening items from its tabs. Two behaviours users depend on have no coverage. A wallpaper saved somewhere else in the app while this screen sits in the background should appear in the Saved tab when the user comes back, replacing the empty state. Opening the screen asking for the Saved or Liked tab should land on that tab. Without tests, a regression in either would go unnoticed, so both need to be pinned down.

The test class opens the screen through a `launch()` helper that mimics `MainFragment.toMyWallpapersPager`. It puts `MyWallpaperArgs("main", "Diy")` into `KeyValueStore` and then sets up the activity with Robolectric. Because the selection is hard-coded to "Diy", no test can check which tab the pager starts on. I want to give the helper a `select` parameter that defaults to "Diy", so the existing callers stay as they are. A new test can then call it with "Saved" and "Liked" and check `binding.viewPager.currentItem`. Saved is index 1 and Liked is index 2, matching how the Saved fragment is fetched by `tab<WallpaperSavedFragment>(1)`.

The return-to-screen case needs more than `launch()` gives me, because it returns only the activity. I need the Robolectric controller itself so I can drive pause, stop, restart, start and resume. So that test builds the activity directly and puts the arguments itself. It first deletes `history.json` in `filesDir` so the Saved tab starts empty. It then asserts that the empty layout is visible, to prove the precondition and not assume it.

Just before sending the activity to the background, I write a wallpaper through `app.wallpapersRepository.saveWallpaperHistory`, inside `runBlocking`. That mirrors a save made from another screen, not a change inside this one. After the lifecycle round trip and an `idle()`, the Saved fragment's recycler should hold exactly `seen_2`. The list should be visible and the empty layout hidden. Checking both visibilities matters, because a refresh that fills the adapter but leaves the empty state showing would still look broken to the user.